The hole share card still fetches its background picture through an older home-picture helper object. The home module is moving to a single utility for the day picture, so the share card should use it. The card should show the same hole-of-the-day image at the same frame size, without depending on the outgoing helper.

Today ShareHoleFragment takes the file from DayPictureManager.HomeImageFileLookup via getPictureFile(), and later has the same object display that file into mBgIv. The comment says the image comes from the home picture file and not from the Picture argument. That stays true. Only the source object changes: I call DayPictureUtils.INSTANCE.getHoleTodayPictureFile() for the file and loadDayPictureImageFromFile(getContext(), file, mBgIv) to render it. The INSTANCE access suggests a Kotlin object, so from Java I go through that field rather than keep a local variable. I also update the import.

The surrounding logic stays as it is. If the file is null or fails the existing check, the layout keeps its default size and the ready listener never fires. The corner background still shares imageLayoutParams, and mResourceLoader.onResourceReady() is still called after loading. Other callers of DayPictureManager probably need the same switch, which still needs a look. A test should confirm the card gets the same file as before and that the resource-ready callback fires only when a file exists.